The test helpers keep separate copies of "wait for a toast and return its text" and "wait until the activity finishes" across several screen-helper classes and test files. The copies have already drifted apart. Some tests use a variant that never advances the looper clock, so a delayed finish could be missed. The tests need one shared version of each wait that every screen test uses.

The Screens helper in this file has its own awaitToast and awaitFinish, built on waitUntil, which just delegates to TestLogin.waitUntil. OrderScreens holds copies of both. AccountScreens has another awaitToast. AccountRulesTest and ScanActivityTest each define a private awaitFinish that only polls isFinishing and never calls idleFor on the main looper, so a finish posted with a delay probably never fires in those tests. Since every copy already waits through TestLogin's polling, TestLogin is the natural home. I move the idleFor(100 ms) version of both helpers there as public statics and delete the copies here and elsewhere.

Dropping the copies here leaves java.time.Duration unused, so its import goes. Callers that used Screens.awaitToast or awaitFinish need static imports from TestLogin, and those still need a look. Tests should show that a toast's text still comes back and that a delayed finish is detected within the timeout.